Our Robolectric tests share one JVM, so state cached in statics leaks between tests: the signed-in Firebase user, the cached logged-in user, Room rows and the database instance, the ViewModel factory, and FileProvider's cached roots. Each test class now wipes its own subset by hand, inconsistently, and some forget. Every test should start as if the app had just launched, without each class having to ask for it.

Right now the setUp in ScreenshotTest signs out of FirebaseAuth and nulls LoggedInUser.user. It also reaches into FileProvider's private sCache by reflection to clear it, and clears all Room tables on Dispatchers.IO. Other classes do overlapping but different things. RecordingTest and LocalVideoTest sign out and clear tables but leave LoggedInUser alone. LoginTest and ProfileTest only reset auth. CloudTestBase has its own @Before. WidgetTest signs out inside the test body. The home helpers carry a homeFreshProcess function that nulls the ScreenRecorderInfoDatabase instance and AndroidViewModelFactory.sInstance. The cause is the same everywhere: Robolectric gives each test a fresh Application but not fresh statics. The fix is scattered and depends on authors remembering it.

I want a single reset that runs before every test automatically, covering the union of what these classes do today. A shared base class or JUnit rule would be the obvious alternative, but it still needs every class to opt in, which is exactly what keeps going wrong. Room refuses table clearing on the main thread, so the reset has to do that work off the main thread, as the current helpers do. Once the central reset is in place, I strip the per-class copies and their now-unused imports. ScreenshotTest keeps only its real setup: the permissions, the overlay allowance and the external storage root. A good test is to leave a signed-in user and some rows behind in one test and check that the next test, in either order, sees neither.